The login flow writes secrets to the debug log: the merchant access token, the device token, the employee access token, and whole device-registration results that probably carry the device token. Those values should never appear in the log, though the log should still show whether each token is present. A second problem: when a returning user starts the app and the device-registration check or the business-data request fails, the presenter re-runs the same decision and fires the same request again instead of stopping. A failed check should show the merchant sign-in form, and a failed business-data load should show the employee sign-in form, each after one request.

I start with the logging in `startCurrentTask`. In the MERCHANT_LOGIN branch it concatenates `businessStorage.getAccessToken()` and `getDeviceToken()` into the debug message. The EMPLOYEE_LOGIN branch does the same with `employeeStorage.getAccessToken()`. The device-registration and device-check success listeners log the whole `DeviceRegistrationResult`, and its string form probably includes the device token. The decisions only need to know whether each token exists, so I will log `!= null` for each token. In the listeners I will log only the field the code acts on next: `isOfflineModeAllowed()` after registration and `isActivated()` after the check. I expect `result` to be non-null inside `onSuccessfulResult`, but I should confirm that in the listener base class.

The repeat comes from how the fail callbacks recover. `checkDeviceRegistrationFailListener` sets the state to MERCHANT_LOGIN when the merchant was not just logged in, then calls `startCurrentTask()`. For a returning user the access token is cached, so the MERCHANT_LOGIN decision probably skips the form and runs the device check again, which brings us straight back to this same callback. The business-data fail callback works the same way. It sets EMPLOYEE_LOGIN and re-runs the decision. In online mode, with `isEmployeeLoggedIn()` still true, that decision requests business data again rather than showing the form.

One option is to clear the cached tokens or the sign-in flag before re-running the decision. That would sign the user out as a side effect of a single server error, and I don't want that. Instead I will keep setting `currentState` so the form's buttons continue from the right step, and show the layout directly: `view.showMerchantLoginLayout(true)` in the device-check failure and `view.showEmployeeLoginLayout(true)` in the business-data failure. When `isMerchantJustLoggedIn` is true, the device-check failure still goes to DEVICE_REGISTRATION through `startCurrentTask()`. That path leads to device naming, not back to the check, so it does not loop. The comments on both callbacks need updating to explain why the decision is no longer re-run.

A 503 raises a related concern. In `GenericFailListener`, a 503 calls `onNoConnection()`, which already runs the callback, and then execution falls through to the callback run at the end. That runs it twice and would make a single failure look like two. I will return right after `onNoConnection()` and update the trailing comment to match. A small test should pass a 503 and assert the callback runs exactly once.

There are two edge cases. The first is the offline-mode part of the MERCHANT_LOGIN decision. Showing the form directly bypasses it, but only after a failed online check, which is when the form is the right answer anyway. The second is the uncaught-exception handler. It passes `getMessage()` to `Log.e`, and the message can be null. Wrapping it in `String.valueOf` is cheap, so I will do that too.

The tests should pin down three things. First, after a full employee sign-in, no captured log entry contains any of the three stored tokens. Second, on a later start with a server that fails `public/device/info/`, the check is requested once and the merchant sign-in button is shown. Third, the same holds for `employee/login-info`: one load, then the employee sign-in button. Requests should be counted after the flow has settled, so that a loop would show up as a count above one.